In IntentHelper, startActivityWithExtras takes an Activity but calls the parameter "context". That name suggests any Context would do, which misleads readers and callers. The parameter should be named for what it is, with no change in behaviour. This belongs with the wider cleanup of unclear names across the project.

Right now startActivityWithExtras takes an Activity named context. It builds an Intent for clz, adds the extras as a Bundle when the map is non-null, and calls startActivityForResult with request code 4096. It does nothing if clz is null. Calling the parameter context hides the reason the type is Activity, which is that a plain Context cannot start another activity for a result. A reader could reasonably assume it could be widened to Context, and that would break. I am renaming the parameter to activity and updating its two uses. I am not changing the type, the null handling or the request code.

This is part of a wider naming pass. The same pass renames object to caller in FilePicker.openSystemPicker, gives meaningful names to the onCallBackAction parameters, and replaces the pdf-specific names in RenameDialog. Renaming a Java parameter does not affect callers, so nothing else needs to change. No new test is needed. The existing behaviour, meaning the intent target, the extras and request code 4096, should simply keep passing.